When a long press on an item of a board column opens the "Move to column" picker, pressing the phone's back button does not simply close the picker. Back should dismiss the picker and keep the user on the board. Today it behaves differently from a tap beside the list, which surprises users who expect back to close an overlay first.

MoveToColumnPicker is drawn as a full-screen dimmed Box. It closes only through onClose, which runs when a column's title is tapped or when the backdrop is clicked. Nothing in the composable listens for system back. So the back press probably reaches the activity's dispatcher and the navigator, which would pop the collection screen. I plan to register a BackHandler inside the picker and wire it to the same onClose. It is enabled only while the picker is composed, so back behaves normally again once the picker is gone. Handling back in the board screen, keyed on whether a picker is showing, would also work. Keeping it in the picker puts every way of closing it in one place, and I will update the KDoc to say so.

In ColumnsTest I will extend the C13 test. It long-presses "Moon" and waits for "Move to column". It then calls onBackPressed on the ComponentActivity's dispatcher and waits for the picker text to disappear. It asserts that the navigator's top route is still CollectionType.COLLECTION. After that, the existing flow reopens the picker and moves the item to "B". This also checks that the picker can be opened again after being dismissed with back.